The buyer-flow cart tests leave several things the buyer depends on unchecked. Nobody confirms that coupons offered after a failed payment can be claimed, that claimed ones are refused again or when all gone, or that a claimed coupon comes off the next order it fits. Group buying versus buying alone has no test of the confirmed prices, the prepay amount or the order placed. Nothing checks that a cart opened after the backend loses the session sends the user back to sign in. The cart-count check should also prove the new count reached the backend, not only reload the screen.

The cart test opens the cart by taking the next started intent from the goods page and building `ShopCarActivity` through an `ActivityController`. It keeps that controller only so it can call pause and resume and watch the screen reload. After the count changes it cycles the lifecycle and waits for "X2". After the delete it cycles again and waits for the empty cart with no `goods_recycle`. This ties the test to where the activity happens to refetch. It also proves persistence only indirectly, because a reload from local state would pass just as well. The other tests already open activities through the `next(...)` helper, so this one is the odd one out.

I want to assert "X2" directly after tapping 完成 and then prove the backend stored the count from a different screen. Opening goods "101" again and reading `shopcar_num_text` does that. The badge should read "3", which probably includes another line in the cart and not only this one. That lets me drop `Robolectric`, `ActivityController` and the manual `setup()` and use `next(detail, ShopCarActivity.class)`. I'm also dropping the second pause/resume after the delete. The wait for 购物车还是空的 already covers the visible result, so what is lost is the check that the cart stays empty after a reload and that `goods_recycle` is null.

For the payment test, `AmallPaySuccessActivity` shows "订单支付失败" and offers coupons in `coupon_recycle`. I'll click each row's `coupon_relative` by its threshold text. The 满2000可用 coupon is already held, so it should toast 您已领取过. The 满10000可用 one is used up and should toast 优惠券已领完. The 满5000可用 one should be claimed quietly. The proof the claim took effect comes later. After the cart is confirmed empty, buying goods "103" now should show "优惠券 - ¥500.0" on `SureOrderActivity`, with `tv_real_money` at ¥5499.0. I wait on the coupon text with `idleUntil`, because the coupon is probably fetched after the page appears.

Group buying needs its own test on goods "109". `group_addshopcart` buys alone and should confirm at ¥21800.0. `group_buynow` opens a dialog. I wait for `group_play` to exist in the latest dialog before clicking it. The next `SureOrderActivity` should show ¥19800.0 real money and ¥2000.0 in `prepayPriceSum`. I then submit, pick 钱包支付, and expect the toast 余额支付未完成，订单未支付. In my orders, the placed order should show ¥19800.00 as `paySumMoney`, "(应付金额：¥2000.00)" as `paySumPrepayMoney`, and 0.0 paid. This pins down that the group price and the prepay both reach the order, not just the confirmation screen. Since `next(detail, ...)` is called twice on the same goods page, I'll check that the helper takes the most recent started activity each time.

For session expiry, I can use `ShopServer.reset()` from the test server at the end of the address test, which probably clears its session store. Opening `ShopCarActivity` afterwards should start `LoginActivity`, finish the cart, and toast 请重新登录. That needs the `LoginActivity` import and `shopserver.ShopServer`. Putting this at the end of a test avoids affecting anything after it. Still, I should check whether `@Before` re-seeds the server, so the reset doesn't leak into later tests.

No production code changes with this. Every expectation has to match what the app and the fake server already do, including the coupon data, the prices for goods 103 and 109, and the badge count. If any of them disagree, the test reports a real mismatch and I should not bend the assertion to fit.